The category handler in the account selector fragment switches on bare numbers (8203, 8205, 8206) to tell which category task finished. It is hard to see which case belongs to create, delete or rename. If a task's completion code ever changes, the handler silently stops reacting. The cases should be tied to the tasks themselves.

The message handler in AccountSelectorFragment switches on msg.what with the literals 8206, 8203 and 8205. Judging by the bodies, these are the rename, create and delete category results. Each case checks arg1 == 0 for success, then either uses obj as the new category GUID or reloads the adapter. Otherwise it shows obj as an error message in a Toast. The literals duplicate values the task classes already post. Nothing links the two, so a change on the task side would probably send results into no case at all.

My plan is to replace each literal with the task's own EXECUTE_TASK_DONE constant: RenameCategoryTask, CreateCategoryTask and DeleteCategoryTask. I still need to check that each constant exists, is accessible, and equals the number it replaces. Otherwise the routing would change. I also need to confirm the three values are distinct compile-time constants, or the switch won't compile. The case bodies stay the same. A test should post each task's completion message and check that the matching branch runs.